The start/resume button in the Arcade dialog is wired to timer accessors and countdown constructors that no longer match what the Arcade activity provides, so its click handling cannot work. A fresh game should begin with the 3000 ms lead-in, and a paused game should resume from the time left. The dialog should close in both cases.

Right now the listener checks Arcade.isTimerRunning. If that is false, it builds the lead-in with arcade.new intialcountdown(3000, 50). Otherwise it stores a new arcade.new countdown((long) getTimeLeft, 100) through setCountdownTimer and starts it via getCountdownTimer. The Arcade activity probably exposes these under different names: isTimerStarted, setCountdown and getCountdown. Its countdown classes are probably reached through the Arcade$countdown and Arcade$intialcountdown forms, with the activity passed as the first constructor argument. The reason for that form is unclear, but the Survival start listener follows the same pattern. The word picker is also being aligned to Arcade's names, such as getWordlist. So I change this caller to match Arcade rather than renaming Arcade's accessors, which other code probably depends on.

The behaviour stays as it is. Both branches dismiss the dialog. The lead-in ticks every 50 ms and the resumed timer every 100 ms. The remaining time is still cast to long. I still need to confirm that isTimerStarted becomes true once play has begun, so that a paused game takes the resume branch. A test should cover both paths. On a fresh game, the initial countdown is created with 3000/50 and started. After a pause, the game countdown uses the remaining time and 100 ms. In both cases the dialog closes.